The parameter names in BigPosPay's constructors and setFlowId do not match what the values are. A customer ID is passed in under the name "ses", and so is a flow ID. Callers and maintainers have to guess what to supply. The names should match the value each one carries, and behavior must not change.

BigPosPay has two constructors that take a third String called `ses` and pass it straight to the Pay constructor. setFlowId also takes a `ses` and forwards it to `super.setFlowId`. Judging by the Pay code around it, which checks and sends `customerId`, the constructor argument is probably the customer ID. The setFlowId argument is clearly the flow ID. The shared, unclear name hides the fact that these are two different values. The same clean-up is going on in PayInterface, Pay and P2PNetworkInterface, where names like `account` and `companyCode` are becoming `baseUrl` and `password`.

I only rename here: `customerId` in both constructors and `flowId` in setFlowId. Java parameter names do not affect signatures or call sites, so nothing else in the project has to change, and the fluent `return this` stays as it is. The `currentIsBackRun` flag is still unused. Renaming does not change that, and I am leaving it alone. No new test is needed beyond checking that everything compiles and the existing behavior still holds.